The record tab's suggestion list presenter has its own one-off vocabulary. It uses a private contract, view, result and restore-state type, and a tracking use case with an `execute` call. Its click callbacks also use names that do not match what the suggestion list adapter reports. As a result, the screen cannot plug straight into the shared list listener and the app's common tracking use case, and each caller has to bridge the naming gap. I want the presenter aligned with the shared names and types, with no change in what the screen does: the same requests, tracking, player opening and restore behaviour.

Today `SuggestCollabLaterPresenter` implements `SuggestCollabLaterPresenterContract` and talks to a `SuggestCollabLaterView`. Its pages arrive as `SuggestCollabLaterResult` objects, and it keeps a `SuggestCollabLaterRestoreState`. Requests are gated by the `loading` and `loaded` flags and only start while `disposables` exists, which is between onStart and onStop. A tap on a suggested instrumental goes through `sendRecommendationClick`. That method fires `SendTrackingRequestUseCase.execute` with `CLICK_ACC_RECOMMENDATION`, `RECORDING` and the content id, and opens the suggest player only when that Completable finishes. A tap on a collab-later item calls `view.sendOpenPlayer` with `NAVIGATE_FROM_OTHER` and `SUGGEST_COLLAB`. A tap on the more button shows the item popup.

The problem is that the method names `onClickRecommendation`, `openPlayer` and `onItemMenuClick` do not match the adapter's listener. The tracking call also goes through a use case separate from the shared `TrackingUseCase`. I plan to have the presenter implement `SuggestCollabPresenter`. That interface extends `SuggestCollabAdapter.Listener` and `NetworkErrorView.RetryListener`, so the click handlers become `onInstrumentalSuggestClick`, `onCollabLaterItemClick` and `onCollabLaterMoreClick`. They keep their `@Override`, and the compiler checks them against the listener. The view type becomes `SuggestCollabView`, pages become `SuggestCollabModel`, and the restore state becomes `SuggestCollabRestoreModel`.

I could keep the old contract and add a thin adapter-listener shim that forwards to the old method names. That would leave two names for every click and one more class to keep in sync. Renaming the presenter's methods to the listener's names is simpler, because the fragment can then hand the presenter straight to the adapter. I am keeping the bodies of the three click methods, the load pipelines and `restore` as they are. Only types and names move, so behaviour stays put.

There are a few details to watch. `TrackingUseCase` is a Kotlin class with two `track` overloads: one takes a referer type and a post id, the other a popup display id and a place id. The recommendation call passes a `TrackingRefererType` and a `long`, so it resolves to the first overload. The io and main-thread scheduling and the `o(...)` completion hook stay the same, so the player still opens only after tracking completes. `SuggestCollabModel.getItems()` builds a new list with the collab-later feeds first. The existing `feed.getItems().isEmpty()` checks and `hasMore()` calls therefore still work. In the refresh path, `loaded` is still set before the empty check, so an empty first page counts as loaded.

Other code also has to follow. The fragment must implement `SuggestCollabView` instead of the old view and register the presenter as the adapter's listener. Whatever builds the presenter, probably a DI module or factory, must pass a `TrackingUseCase` instead of the old tracking use case. Code that creates or saves the restore state must switch to `SuggestCollabRestoreModel`, and the use case that emits pages must emit `SuggestCollabModel`. The old contract, view and result types probably become unused and can go, but I should check for other callers first.

A test should pin down the behaviour that must not change. It should mock the view and the use cases. `onInstrumentalSuggestClick` must call `track` with `CLICK_ACC_RECOMMENDATION`, `RECORDING` and the given content id, and open the player only after the Completable completes. `onCollabLaterItemClick` must call `sendOpenPlayer` with `NAVIGATE_FROM_OTHER` and `SUGGEST_COLLAB`. `onCollabLaterMoreClick` must forward the anchor, feed and position to `showItemMenuPopupWindow`. `restore` called before anything has loaded must take the retry path and not redraw the list.